Opening any practice mode other than sequential or random resumes at the random practice's saved question. Paging through it also overwrites the random progress shown on the home screen. Only sequential and random practice should remember their place. Every other mode should start at the first question and leave saved progress alone.

Right now ExamineListActivity always reads viewModel.getSavedPosition() and jumps the ViewPager2 there if it is below questions.size(). Its onPageSelected callback then calls viewModel.refreshProgress(position, questions.size()) on every page change, whatever the mode. PrefKeys says sequential practice has its own keys and the other modes share one pair. So any non-sequential, non-random mode starts at the random mode's position and then writes over it. I'll compute one flag, sequential or random via isSequentialMode() and isRandomMode(). When it is false I use position 0 and skip refreshProgress. showCollected still runs on every page. Keeping the key layout and only gating reads and writes avoids adding key pairs for each mode.

The PrefKeys comment needs rewording to say the second pair belongs to random practice. MainActivity should also fill progressTexts.get(5) from PrefKeys.textKey() when it is created, so the random text shows on launch. The test should set random progress to "(3/8)" and open entry 2. It should then check that the pager is at 0, page to 4, and confirm that a freshly launched home still shows "(3/8)".